The mall home page loads the wrong content. Its banner comes from the slideshow location used elsewhere (location 6), and its goods list comes from the generic topic index rather than the mall's own product listing. Users opening the mall therefore see banners and items that do not belong there. The mall home page should show its own slideshow (location 21) and the mall product list, both on a normal refresh and when cached data is shown at startup.

MallHomePageFragment fetches two things in two separate places. The first is inside the NTAvg.doTask runnable that shows cached data early. The second is the refresh path, which returns early with finishRefresh() in some condition. Each place builds a slideshow URL ending in location 6, which fills mBannerBean when the BannerBean has data. Each place also builds a list URL pointing at topic/index, which is parsed as a MallHomeListBean. Both endpoints look like leftovers from another page, which is why the mall shows foreign banners and items.

The fix is to point both places at the mall's own resources: slideshow location 21 and the mall/spu endpoint. I append 21 to the base location path. That keeps the slideshow prefix visible and makes the location id easy to spot, though it could equally be a literal. I could pull the URLs into shared constants so the two call sites cannot drift apart again. For now I'm keeping the edit narrow and just changing both sites the same way.

The bigger risk is the response shape. The code still parses mall/spu into MallHomeListBean and checks cache.getData() before showing goods. If the spu response has a different structure, the list silently stays empty, so the bean mapping still needs a look. It's also probably worth checking that any cache keyed by URL doesn't serve stale topic data right after the switch. A test should assert that the banner request targets location 21 and the list request targets mall/spu, on both the cache path and the refresh path.